The password (6-digit PIN) screens use an unclear fragment-transaction API made of one-letter calls like e, c and h. They also reference the step enum from different packages. Make the confirm-new-password navigation readable and point every use at one shared PasswordType. The goal is to keep the step flow consistent and maintainable.

In TextChangeDispatcher, when the pin entry reaches the new-password step, it puts a fresh fragment into fragment_main. It does this with transaction.e(R.id.fragment_main, newFragment, null), then c("PasswordEnum.ConfirmNewPassword"), then h(). The names are unclear. Going by how the other click handlers pair the same calls, they probably correspond to replace, addToBackStack and commit. PasswordType is imported from enums here, while PasswordFragment imports it from app.type. A single enum now lives in app.model, and it is what the typePassword argument carries.

I'll switch this file to app.model.PasswordType and write the transaction as replace, addToBackStack with the same "PasswordEnum.ConfirmNewPassword" name, and commit. That way container, tag and back-stack name stay the same, and it matches PasscodeClickAction and DispatchClickListener. The old enum locations still need a look for stale importers. A test should check that, after a valid new PIN, the confirm fragment is in fragment_main, the back-stack entry name is unchanged, and pressing back returns to the new-password step.